Socket message ids in LiveRoomClient are bare numeric literals. The upload path sends (short) 32 when groupId is 0 and (short) 30 otherwise. Nothing in the code says which protocol message each number means, and the numbers can drift from the same ids used in LocationClient. These sends should refer to the shared, named message ids instead.

In the upload path of LiveRoomClient, sendRunLoc gets a hard-coded short. It is 32 when liveMsg.getGroupId() is 0 and 30 for any other group. Only the comment ties 32 to the Qmx stop id in LocationClient and 30 to live-room stop. LocationClient and ChatClient have the same habit: they hard-code literals like 29, 30, 28, 31 and 261 as message ids. If the protocol changes, every copy has to be found and fixed by hand.

I'm moving all of these to one SocketMsgId holder. Here I import it and pass LIVEROOM_QMX_RUNNING_STOP for the groupId-0 case and LIVEROOM_RUNNING_STOP for the rest. The constants must be typed short so the sendRunLoc signature stays as it is. Their values have to be exactly 32 and 30 so nothing changes on the wire. The groupId branch itself stays as it is. A test should assert those two constant values and check that each branch writes the expected id.